The click handlers in the data binding classes start their coroutines through `androidx.activity.b0_2.A`, passing `null` and a magic `3`. Nobody reading them can tell what that call does. I want these launches to read as ordinary coroutine launches, with the context and start mode spelled out. The dispatcher, scope and launched work must stay the same, so the next-page, confirm and help-dialog flows keep running on the main dispatcher after their analytics events are logged.

Right now, the next-button listener in this binding logs its event and builds a scope from `AppDispatchers.getMain()` plus a fresh `Job`. It then hands that scope, a `null`, a lambda running `RemitOtherBankNextPageCoroutine(fragment).run(cont)` and the integer `3` to `androidx.activity.b0_2.A`. The name says nothing. The `null` and `3` look like the defaulted context and start arguments, with a bitmask marking both as omitted, so the call probably amounts to `launch` with defaults. I'm inferring that from its shape, and it still needs a check against the helper before I depend on it.

So I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, adding imports for those two and for `BuildersKt`. The scope expression and the lambda stay as they are, so the dispatcher and job are unchanged. I'm keeping the existing scope construction instead of moving to a shared scope helper like `CoroutineScopes.create`, because this is a readability change and shouldn't alter which job owns the coroutine. The same pattern appears in the other binding classes (non-resident confirm, account info help, the CTR and remit input screens), and they should all change together so none keeps calling the opaque helper. A test should check that a non-debounced click logs `btn_next_click` and then starts the next-page coroutine on the main dispatcher right away, with no lazy start.